The comments in SocialProfile refer to names that appear nowhere in the code, such as l_2, x.b, a(), id.b, id.a and writer.b. A reader cannot match them to Input, Utils.checkNotNull, marshaller(), defined, value or writeCustom without guessing. The marshaller also casts Input values to types they already have, and build() keeps an unneeded local variable. I want the documentation to use the identifiers the code actually uses and the code to drop the noise, with no change in behaviour. These comments describe null and absence rules that anyone editing the class has to understand.

Today SocialProfile explains itself with names that do not exist in the file. The class comment says the optional fields are held in "l_2 wrappers" and that equals, hashCode, "a()" and the builder must list every field. The constructor comment says build() runs "x.b" on the required fields. The marshaller comment explains the id case in terms of "id.b", "id.a" and "writer.b". The builder comments mention "l_2.a()" and "l_2.b". The code underneath uses Input, Utils.checkNotNull, marshaller(), defined, value and writeCustom. Where those short names came from is unclear. What matters is that the notes are accurate but cannot be followed.

The notes carry real rules. An undefined id leaves the "id" key out completely, while a defined-but-null id still calls writeCustom with null. Verified always goes out, as false if it was never set. The package-private constructor skips the null checks that build() performs. I want to keep every one of these statements and only substitute the real identifiers: Input and Input.absent() for the defaults, Input.fromNullable for the plain-value setter, Utils.checkNotNull for the checks, marshaller() as one of the four places that must list every field, and id.defined, id.value and writeCustom in the marshaller. Rewriting the prose any further would risk changing what it claims.

While I am in the marshaller, I can remove two casts. socialId is an Input<String> and enabled is an Input<Boolean>, so `(String) socialProfile.socialId.value` and `(Boolean) socialProfile.enabled.value` cast to the static type the field already has. This holds only if Input's value field is declared with the type parameter, which I should confirm. If it is, the same writeString and writeBoolean overloads are picked with or without the cast, so dropping it changes nothing. A null enabled.value behaves exactly as before, because the argument type does not change. In build(), the temporary socialProfile variable adds nothing. Returning the new instance directly keeps the same three checkNotNull calls, in the same order with the same messages, ahead of the constructor.

I am deliberately not moving the null checks into the constructor or otherwise changing behaviour. The comments warn that the constructor skips validation, and that stays true. Fixing it belongs to a separate decision, not a documentation pass. I am also not touching field order, the hashCode caching or equals.

The other InputType and fragment classes probably carry the same kind of comments. CreatorProfile, CountEntry and InitBeginEntity are being cleaned the same way, and CountEntry has the same redundant cast on its id value. Any remaining classes in the package still need a look for leftover short names and redundant casts. It would be better to fix them consistently than to leave a mix.

Because this pass is meant to change nothing, a test should pin down the current marshalling. With id absent, no "id" call is made. With id defined as null, writeCustom receives "id", ValueType.ID and null. With socialId or enabled defined, writeString or writeBoolean gets the stored value, including null. Verified is written as false when never set. The test should also check that build() throws NullPointerException with "profileUrl == null", "type == null" or "iconUrl == null" when a required field is missing, and that equals and hashCode still agree for two builders given the same fields.